Parameter names in the advertisement (popup) DAO and service layers, and in the front-menu DAOs, carry typos: `anvrSearchTO` instead of `advrSearchTO`, `fronMenuSearchTO` instead of `frontMenuSearchTO`, and `prameterMap` instead of `parameterMap`. They make the code harder to read and search, and they clash with the type names and map keys beside them. The names should be spelled correctly and consistently across interfaces and implementations, with no change in behaviour.

In this DAO, `selectAdvrList`, `selectAnvrTotalCount` and `selectFrontAdvrList` take an `AdvrSearchTO` named `anvrSearchTO`. `selectAdvrList` already stores it in the parameter map under the key "advrSearchTO", so the variable and the key differ by one letter. The same misspelling appears in the `AdvrDAO` and `AdvrIF` declarations and their javadoc `@param` tags, and in `AdvrImpl`. I rename the parameter to `advrSearchTO` everywhere so the signatures, docs and implementations agree. Java parameter names are local, so no caller or SQL binding changes. The map key string and the statement ids passed to `queryForList`/`queryForObject` stay exactly as they are, and that keeps the iBATIS maps working. The method names `selectAnvrTotalCount`/`getAnvrTotalCount` and the statement id "SqlMapAdvr.selectAnvrTotalCount" share the old spelling. Renaming them would reach into the SQL map files and every caller, so that probably belongs in a separate pass. Here I limit myself to identifiers that cannot break anything.

The front-menu DAOs get the matching fix: `fronMenuSearchTO` becomes `frontMenuSearchTO` and `prameterMap` becomes `parameterMap`. While editing those lines I also drop the redundant raw `(List)` casts on `queryForList` results, because the method already returns a `List`. There is nothing new to test. The project should compile cleanly, and the existing list, count and front-list queries should return the same results as before, which confirms that the map keys and statement ids were left alone.